The capability provider's `canPerform` now returns a reason-typed outcome. The upsell checks still call it without saying which reason type they expect. The playlist download check needs an outcome typed as `UpsellReason` so its comparison against `NotDownloadable` builds and behaves as before.

Right now `PlaylistDownloadAction` calls `capabilityActionProvider?.canPerform("UPSELL", playlist)` with no type argument. It compares the result against `Outcome.Success(UpsellReason.NotDownloadable)`. `canPerform` is probably generic over the reason type now. Neither the string nor the playlist argument ties that type parameter to anything, and a later equality comparison does not drive Kotlin's inference. So the call has no way to learn that `UpsellReason` is meant.

I could cast the result or annotate the local's type. An explicit type argument on the call is smaller and says the intent at the call site. I use the fully qualified name to match the existing comparison line, which probably means `UpsellReason` isn't imported here.

The blocking logic stays as it is. Only an explicit `NotDownloadable` success blocks. A null provider, a null outcome or any other outcome still lets the download go ahead. `ModelConfiguration` gets the same treatment, and any other `canPerform` callers still need a look.

Tests should pin down that a `NotDownloadable` outcome blocks the download. They should also check that a null provider and a different reason both allow it.